In the local device XML parser, two private helpers share the name getAttributeValue. One of them does not read an attribute at all: it returns an element's text content. Every caller in parseAssociatedDetector, the speaker config parsing, the response status parsing and the ability parsing that reads plain element text therefore looks like it reads an attribute. In some places the same flag really is read from an attribute elsewhere, which makes this confusing. parseAssociatedDetector also names its document after response status. I want names that say what the code reads, with parsing behaviour unchanged.

The parser has a private helper getAttributeValue(Element) that starts with mErrorDesc and, if the element is non-null, returns element.getStringValue(). That is the element's text, not an attribute. A second overload with the same name does read attributes. The doc comment on mErrorDesc confirms that both overloads fall back to that shared value when the element is absent. Because the names match, a call such as getAttributeValue(speakerCfg.element("volume")) reads like an attribute lookup. The comment near isSupportSoundCfg has to explain that this spot reads element text while parseDeviceTotalAbilityXML reads the same flag from an "opt" attribute. The real difference is hidden behind a shared name.

My fix is to rename the text-reading overload to getElementText and leave the attribute overload as it is. I considered keeping the overloads and adding comments at each call site, but comments drift, and the name is what a reader sees first. I also considered merging the two into one method with an optional attribute name. That would blur the exact distinction I want to make visible, and it would mean touching the attribute-reading callers for no gain. A plain rename of a private method keeps the scope to this class.

The method body stays the same. The null check, the mErrorDesc fallback and getStringValue are untouched. Callers keep their existing handling. In the speaker config, BooleanUtils.toBoolean turns the enabled text into a boolean, and volume is parsed only when it is not blank. In the response status, a missing or non-numeric statusCode is caught and leaves 0. In the detector list, id is parsed only when it is not blank, enabled goes through BooleanUtils, and detectorSerialNo is stored as it is. So a missing element still produces mErrorDesc everywhere it did before. The comment on mErrorDesc needs rewording so that it names getAttributeValue and getElementText rather than "both getAttributeValue overloads".

Every single-Element caller has to switch: enabled and volume in the speaker config; requestURL, statusCode, statusString and subStatusCode in the response status; isSupportSoundCfg in the ability parsing; and id, enabled and detectorSerialNo in parseAssociatedDetector. Callers that read attributes must keep calling getAttributeValue. The ability parsing that reads "opt" is probably one of them, and I still need to check each remaining call before I leave it. The risk to watch is overload resolution. If the remaining getAttributeValue cannot take a lone Element, any caller I miss fails to compile, which is what I want. I will still check every remaining call by hand.

While I am in parseAssociatedDetector, I will rename its local documentResponseStatus to document. The name looks carried over from the response status parser and says nothing true about detector XML. The response status parser keeps its own variable, where the name fits. Nearby code gets similar treatment in the same pass: the clearer names in the cloud message parser, the review capture paths, StringEncrypUtil, CaptureBusiness and the error interface parameters. Those are separate files, though, and nothing here depends on them.

Since nothing should behave differently, a test should check that behaviour holds. Feed parseAssociatedDetector a DetectorCfgList with full entries, entries missing id or enabled, and a non-numeric id. Then check the resulting ids, enabled flags and serial numbers. Do the same for the response status with a missing statusCode, which should give 0, and with missing strings, which should give mErrorDesc. For the speaker config, check "true", "yes" and "on" in mixed case, plus a blank volume.